The glow on the face drawing is inconsistent between frames. On the first frame most shapes glow with a narrow blur, but on later frames every shape gets the wide blur. Every frame should look like the first one: a narrow glow on all shapes, with only the last shape using the wide glow.

In the drawing code, fillPaint takes its mask filter from the blurFilter field, which is the narrow blur with radius 2 * unit. Right after that, blurFilter is reassigned to a new 10 * unit OUTER BlurMaskFilter, and later the code applies blurFilter again so the last shape gets the wide glow. Because the field itself is overwritten, the next frame starts with the wide filter already in it. From the second frame onward, every glowing shape is drawn wide. The old comment even describes this, but it is a bug, not a design.

The fix is to stop changing the field. I create the wide filter in a local final variable, wideBlur, and apply it only where the last shape is drawn. blurFilter then always holds the narrow filter, so each frame begins the same way. Making a new filter every frame has some allocation cost. Caching a second field would avoid it, but the local is the smallest change that matches the intent. I also update the comment. A test should draw two frames and check that the mask filter before the last shape is the same narrow filter both times.